When the game asks for the in-app review prompt from its own game thread rather than the Android main thread, the review dialog does not reliably appear over the game screen. Players who should be asked to rate the app never see the prompt. The review dialog should show over the running game activity no matter which thread makes the request.

The game calls RateUsHelper.ShowRateUsDialog from a worker thread. Building and showing an AlertDialog has to happen on the main looper, using the current activity as the window owner. A call made off the main thread probably fails, or shows nothing, because a dialog cannot be built on a thread that has no Looper. The fix is to have ShowRateUsDialog post its work to the main thread, for example through the activity's runOnUiThread or a main-looper Handler, and resolve the activity there. I prefer this to asking every caller on the game side to marshal the call, because the native bridge can only call in from its own thread. I still need to look at how RateUsHelper currently gets the activity, probably through UnityUtils.

A test should start UnityPlayerActivity with Robolectric and call ShowRateUsDialog from a separate thread, waiting for that thread to finish. Then it should idle the main looper so the posted work runs, and check that ShadowAlertDialog's latest dialog exists and is showing.